The floating view's float animation keeps running after the view leaves the screen. It should stop when the view is detached, so it stops using frames and holding the view, and start again when the view is attached once more.

The method that builds the animation creates an ObjectAnimator named appear (200 ms) and a floatDarker animator. It plays them together in an AnimatorSet held only as a local variable, then starts it. floatDarker probably repeats without end, and nothing holds the set afterwards, so nothing can stop it. When the screen goes away, the set keeps ticking and keeps a reference to the detached view.

I will keep the set in a field. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only when it exists and is not already started, so the first attach after the build does not start it twice. This reuses the set that is already built instead of rebuilding it, and the null check covers an attach that comes before the build. A restart replays the appear fade from 0, which is fine on return. A test should detach the view and check that the set no longer runs, then reattach it and check that it is started again.